The I Profile fill draws triangles outside the actual cross-section, so the shaded area is larger than the section it represents. The fill should cover exactly the section and nothing else, so the drawing matches the computed area.

In MathTool, a candidate diagonal between j0 and j1 counts as internal only if its midpoint passes isPointInsideOrOnEdgePolygon. The I profile's outline probably has collinear nodes, or diagonals that run along an edge. For such a diagonal the midpoint sits on the outline and passes the check. The triangulation then accepts it and produces triangles that spill into the notches. I could change isPointInsideOrOnEdgePolygon itself, but its name promises that the edge counts, and other callers probably rely on that. Instead I'll add a strict isPointInsidePolygon to the Geometry base class that MathTool extends, and use it for the midpoint check.

The new test returns false as soon as the point is collinear with an edge and within that edge's bounding box. The closing edge from the last node to the first is included. Otherwise it uses crossing parity. Horizontal edges never reach the division, because the straddle condition fails first. Equality is exact, which is fine for whole-number profile coordinates. A unit test on an L shape should pin down several cases: a point inside, a point in the notch, a point on an edge, one on the closing edge, and one on a node. A drawing test should also check that the fill triangles sum to the 4550 mm² section, scaled by (1.45/200)².